The view-binding classes look up layouts and view ids through the separate IdRes and LayoutRes holders in com.tools.box. They should use the app's standard generated resource class R instead. Keeping a parallel set of constants invites drift from the real layouts and leaves these bindings unlike the rest of the Android code. Behaviour should stay exactly the same: same layouts inflated, same views looked up, same missing-id reporting.

PolicyBinding currently inflates activity_policy through LayoutRes.activity_policy. Its bind method walks backIv, include_title, title_tv and webview using IdRes constants, assigning each to id before the findViewById call so a break out of the missingId block reports the right one. The bindings for light, setting tool, md5, jisuqi and phone follow the same pattern, so I am pointing them all at com.tools.box.R. Each LayoutRes.x becomes R.layout.x, each IdRes.y becomes R.id.y, and the two imports collapse into a single R import.

I am not switching to ids resolved by name at runtime. Compile-time R fields keep the missing-id reporting and the ordering intact, including include_title being checked as a ConstraintLayout here, and they cannot silently go stale. The names must match the resource names exactly, including oddities like provcyTv and textview in the other bindings. Any mismatch shows up as a compile error, which is the main check I want. Once the remaining bindings and any other callers are converted, IdRes and LayoutRes should have no users left, and that still needs a look. A test should inflate each binding and confirm that every field is non-null and that removing a view still names that view's id in the error.